The shop module's global configuration has been split into separate per-area implementations for routing, common utilities, request URLs, analytics and business switches. The category screen's view model still reaches everything through the old single config object. Its calls for the A/B switch, product-list and anchor navigation, error logging, the category request URL and page and event tracking no longer line up with what host apps provide. The category page needs to use the new configuration surface, keep its navigation, loading and tracking behaviour unchanged, and compile against the reshaped client.

Today `CategoryViewModel` reaches every host-provided service through `ShopGlobalClient.getConfig()`. The A/B check `abTest.isEnabled()` decides whether `catClassify` is overwritten with the name taken from the URL's last path segment. `router.openProductList` receives nine arguments. `router.openAnchorLink` receives the title and the first two pieces of a `#`-split URL. Failures go to `logger.logError`, and the fallback is `router.openLink`. Loading reads `requestConfig.categoryUrl`. `trackPageShow` calls `eventTracker.flush()` after the page view, and `trackEvent` forwards to `eventTracker.trackEvent`. `exposeTracker` is declared as `SingleLiveEvent<Any>`.

That accessor shape is going away. Neighbouring code like `CampaignTracker`, `PbiLinkStore` and `StringUtils` is moving to `ShopGlobalClient.config` with per-area implementations: `shopCommonImpl` for error reporting and preferences, `shopRouterImpl`, `shopRequestUrlImpl`, `shopGAImpl` and `shopBusinessImpl`. This view model has to follow or it stops compiling.

I could keep a thin adapter that recreates the old `router`/`logger`/`eventTracker` names on top of the new implementations. That would leave two ways to reach the same thing while every other caller migrates directly, so I map each call straight across. The A/B check becomes `shopBusinessImpl.isFeatureOn()`. Product-list navigation becomes `shopRouterImpl.openShopGuide` with the same nine arguments in the same order. Anchor navigation becomes `openProductPage` with title, base and anchor. Error logging becomes `shopCommonImpl.reportException(null, e, …)`, keeping the null thread and the message text. The fallback stays `openLink` on the new router. The category URL now comes from `getCategoryListUrl()`, a call instead of a property, and it is still read on each load, as the property was. Page tracking calls `trackCategoryPageView()` where `flush()` used to be. Event tracking uses `trackCategoryEvent(event)`. `SingleLiveEvent` is no longer generic, so `exposeTracker` drops its type argument. Its observers and posters probably need a look to make sure they don't rely on a payload type.

Control flow stays as it is. The `#` branch only runs when the URL contains `#`, so `split[1]` always exists, and extra pieces after the second are still ignored. Any exception in the native path still falls through to the plain-link fallback, which is guarded by a non-null activity and a non-empty link. The `AnalyticsManager.trackPageView` call with its fixed codes stays untouched. I need to check that host implementations of `trackCategoryPageView` cover what `flush()` used to do, because the semantics now live in the host.

Tests should use a fake config with recording implementations. They should pin down that `catClassify` is replaced by the URL name only when the feature switch is on, and that `openShopGuide` receives the parent id as the item's own `catId` when `itemType == 2`. They should also check that an `a#b#c` link calls `openProductPage` with `a` and `b`, and that a thrown routing error reports through `reportException` and then calls `openLink`. Finally they should confirm that `loadCategories` requests the URL returned by `getCategoryListUrl()` and that both tracking methods reach the analytics implementation.